Request IDs passed to ConnectionManager.makeRequest and checked again in handleResponse are bare integers such as 34, 35 and 36. Nothing ties a number to what the request means, and the send site and the matching check can silently drift apart. Every screen should refer to each request by a meaningful, shared name so the wiring is readable and a mismatch is hard to introduce.

In DocumentDetailsFragment, requestBelgeBilgisi sends ID 34, requestNotlar sends 35 and requestEkler sends 36. handleResponse then compares connection.getRequestID() against those same literals to chain the calls: 34 goes to notes when getOnIzlemeAcik() is 1 and to showDocumentDetails otherwise, 35 goes to attachments, and 36 goes to showDocumentDetails. The same numbers are repeated in DocumentDetails and DocumentDetailsActivity. Subclasses such as BaseBelgeTakipFragment, FolderedFragment and DocumentsFragment call super.handleResponse, so their own IDs (17, 20) share one dispatch with 34–36. Nothing but memory keeps these numbers distinct and consistent. The risk is clear from a comment in ActingsFragment warning that two literals must stay equal.

I'm naming the IDs as static constants on ConnectionManager, the class that already owns makeRequest and probably maps IDs to service calls. A separate enum would mean changing the int signature and getRequestID everywhere. Each constant has to hold exactly the old value, or the server mapping breaks. I'll replace every literal at both the send and compare sites in all callers, including the activities and other fragments. The values, the conditions and the call order stay the same, so behaviour should not change. A test should check that each constant equals its former integer and that the 34→35→36 chain still ends in showDocumentDetails.